The performance data code, along with a few neighbouring service classes, still casts values it pulls from collections, iterators and factory lookups that already have a known type. Examples are the String casts on attribute and target IDs and the APMDataParams cast on the iterator result. Those casts add noise, trigger "unnecessary cast" warnings and hide the real types from readers. I want them gone so the code reads as plain typed access and the build is quieter. Behaviour must stay exactly as it is: same calls, same arguments, same results and gap filling for every chart type.

In the method that builds a result for each chart type (ByAttr, ByEquip, Composite, TopTalker, TopChildren and Table), every read of ps.getAttrIDs().get(0) or ps.getTargetIDs().get(0) is wrapped in a (String) cast. That covers the data fetch calls and each addEmptyDataPoints call. The Composite branch already loops with "for (String target : ps.getTargetIDs())", which only compiles if getTargetIDs returns a String-typed collection. So that cast is a no-op, and attribute IDs are very probably typed the same way. In the loop that sends DashboardDataRetriever tasks to the thread pool, the iterator is declared Iterator<APMDataParams>, so the (APMDataParams) cast on it.next() is a no-op too.

These casts are almost certainly left over from code written before the collections had type parameters. They do nothing at runtime, because the compiler already inserts the checkcast for generic returns. They only make the lines longer and show up as warnings. I still need to confirm in the params class that getAttrIDs returns List<String>. If it returned a raw List, dropping the cast would stop the code compiling rather than change what it does, so the compiler catches any mistake here.

I prefer simply deleting the casts over other options. One alternative is pulling ps.getAttrIDs().get(0) into a local variable at the top of the method. That would be a nice tidy-up, but it is a separate change and would widen the review. Another is suppressing the warnings, which would only hide the noise. Removing the casts keeps every call, argument order and line of control flow as it is, including the early return in the multi-target Composite branch and the lack of gap markers for Table results.

The same clean-up belongs in the neighbouring classes with the same pattern. In the KPI service, the key and series iterators are already Iterator<String>. The Number cast on collectedCompositeDataMap.get(seriesName) can go only if that map's value type is Number or a subtype, which I need to check where the map is declared. In the monitor edit service, Factory.getInstance, Factory.getNamedInstance and IValueEnum.Resolver.resolve take a Class argument, so they are probably generic in their return type. The template and monitorTypes maps need checking to confirm they are String-valued. I leave casts on readProperty results and on binding.getKey().getName() in place, because those return types probably aren't known to be String.

There is little edge-case risk. A cast removal is either a compile-time no-op or a compile error. It cannot quietly change which overload is chosen unless a method is overloaded on a wider parameter type. So I'll check that getDataByAttributeForEquipment, addEmptyDataPoints, getTopTalkerData and the others have no Object overloads that a dropped cast could now select. An empty getAttrIDs list still throws from get(0) exactly as before, since that access is unchanged.

For tests, the main check is that the project builds with no new errors and with fewer unchecked or redundant-cast warnings. Existing tests on the performance data path should pass unchanged. If coverage is thin, a useful test would run a ByAttr request and a multi-target Composite request through the dashboard retrieval path. It would assert that the returned APMDataResult list, the index and title on each entry, and the inserted empty data points match what the code produces today.